The card data source (add card, list cards, delete card) is written in terms of unclear types and single-letter methods such as `d_2`, `o_2`, `.a(...)`, `.b(...)` and `.a()`. No one reading it can tell what each call does to the network reply.

The card layer, and the RxJava code it relies on, should read in standard RxJava vocabulary. Maintainers need to be able to see that only the transaction-success payload reaches callers and that the result is shared between subscribers.

Behaviour must not change: same arguments to the service, same unwrapping, same caching.

Today each of `addCard`, `getCards` and `deleteCard` takes the stream from `myCardsService` and calls `.a(...)` on it with an `o_2` callback. The callback wraps `getTransactionSuccess()` of the `GeneralResponse` in `d_2.b(...)`, and the chain ends with a bare `.a()`. The comments say only the success payload reaches the caller and the rest of the `GeneralResponse` is dropped. Nothing in the names says what kind of operators these are. From their shape, `.a(func)` is probably a flatMap, `d_2.b` probably emits a single value, and the trailing `.a()` is probably a replaying cache. I want the code to say that outright.

The real need is readability across the whole RxJava surface, not a behaviour fix. I will write the three methods as `flatMap` with a `Func1` that returns `Observable.just(getTransactionSuccess())`, and close each chain with `cache()`. A plain `map` would be shorter. But I keep the flatMap-plus-just shape on purpose so the operator graph matches what runs now, and this pass stays a naming change with no semantic one mixed in.

Edge cases follow the existing behaviour. `getTransactionSuccess()` may return null, and `Observable.just(null)` in RxJava 1 still emits that null, which is probably what happens now too. Errors from the service still pass through untouched, because nothing here catches them. `cache()` means a second subscriber gets the replayed result without a second request. Callers that expect a fresh call on resubscribe would already be relying on the current caching, so I keep it rather than drop it. `deleteCard` must still pass `idToken` through as given.

The change cannot stay in this file alone. `CardsDataSource` declares the return types, so the interface and `CardsRepository`, which only forwards calls, must switch to `Observable` together. `CardService` needs the same treatment: its `.b(r.t.a.d()).a(r.n.b.a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its parameter names (`msisdn`, `cardType`, `uniqueReference`) and doc comment don't match what the data source passes, so I'll rename them to `successUrl`, `successScreen` and `lang` so the call chain reads consistently. Other RxJava users, such as `CacheGate` (`map`/`flatMap`) and `SessionRefresher` (`retryWhen`, and an `Observer` with `onNext`/`onCompleted`/`onError`), get the same vocabulary. The remaining callers of these types still need a look so everything compiles against one API.

A test should pin down four things for each of the three methods, using a stubbed `CardService`:
- the emitted item is exactly the `getTransactionSuccess()` payload of the reply;
- a service error reaches the subscriber unchanged;
- subscribing twice triggers only one service call, which pins `cache()`;
- `successUrl`, `successScreen`, `lang` and `idToken` reach the service unchanged.